ImageFixedRatioTarget refers to its transition type through an unclear import, V1.c, instead of Glide's real transition class. It should compile against the Glide API and keep scaling loaded bitmaps to the view's width exactly as it does today.

ImageFixedRatioTarget extends CustomViewTarget. It overrides the generic onResourceReady(Object, c) to cast the resource to Bitmap and pass it to a Bitmap-typed overload. That overload reads the ImageView's width and, when the width is 0 or less (before layout), shows the bitmap without touching the layout params. The trouble is the parameter type. It comes from V1.c, an unclear name that does not match Glide's com.bumptech.glide.request.transition.Transition, so the override probably fails to line up with the method CustomViewTarget declares.

I am replacing the import and both signatures with Transition and leaving the bodies untouched, so the width check and the scaling stay the same. I could generify to CustomViewTarget<ImageView, Bitmap> and drop the Object bridge, as the photo library activity does with SimpleTarget<Bitmap>. That would also change the class declaration and its callers, so here I keep the raw form and the cast. ImageSizeTarget and the widget remote-views classes need the same fix. A test should load a bitmap into an ImageView before layout and after layout, then check that the override is reached and the image is set.